The bulk-delete test for the guard phone's list only clicks through the confirmation dialog. It never checks what that dialog tells the user. It should confirm that the prompt states how many entries are about to be deleted, so that a wrong count in the warning gets caught.

Right now ListDeleteTest long-presses the first row, taps tb_select_all and then btn_select_ok. It casts ShadowDialog.getLatestDialog() to AlertDialog and clicks the positive button in one expression. The dialog's message is never looked at. If the delete prompt showed a stale or zero count, or no count at all, the test would still pass.

I'll keep the dialog in a local variable. Before confirming, I'll assert through shadowOf(dialog).getMessage() that the text contains String.valueOf(MANY), the number of rows the test starts with and selects. That needs assertTrue and the Shadows.shadowOf static import. A substring check is sturdier than comparing the full localized string. It could pass by accident if the number appeared elsewhere in the text, but that is unlikely for the prompt. Clicking positive and idling stay as they are.